The MainScreenTest reaches Firestore through unclear single-letter calls such as a("GptUsers").h(id) and a("ArtStylesMidjourney").a(), which hide what the test checks. The test should read as plain Firestore usage, matching the rest of the codebase as it moves to the readable API.

Two tests in MainScreenTest call Firestore through cryptic names. The intro-screen test fetches the "GptUsers" document for the device id and asserts deviceId, app_version and deviceType. The styles test compares the size of the "ArtStylesMidjourney" result with the recycler's item count. MainActivity, RemoteConfig, ImageGeneratorActivity, FirestoreManager, CreditsManager and ImageGeneratorTest are moving to collection(), document(), get() and set() in the same effort. If the test kept a() and h(), it would read differently from the code it exercises, and it might stop compiling.

The one subtle point is that a() is overloaded. On the instance it selects a collection, and on a collection it runs the query. So a("ArtStylesMidjourney").a() becomes collection(...).get(), and h(id).get() becomes document(id).get(). I leave the layout manager's G() as it is, because it is not a Firestore call. The assertions keep their meaning: the user document's fields and the style count still have to match what the screens load.